Today the budgeting method in DcPayExpBudgetingBO hands only tiers validation failures back to its caller. A GenericRunTimeException or any other exception is logged and then swallowed, so the caller gets a "missing" result that may be stale or default instead of learning that the call failed. Every failure should reach the caller, still logged as now.

In this method the catch for the tiers validation exception logs at level 7 and rethrows. The GenericRunTimeException and generic Exception catches log the message and a dumped stack trace, and then control falls out of the try. The existing comment says that in those cases the last value of missing is returned, which can be false if the failure came early. A failed computation therefore looks like a normal result.

I'll rethrow in each of the two remaining catches after logging, and reword the comment so it says every path passes the exception on. The finally block with initializer.reorganizeResources() still runs on every path. Rethrowing the generic Exception probably needs the method to declare it, or the callers to handle it. I need to look at the signature and the callers. Tests should check that a runtime exception and a checked exception now reach the caller, and that resources are still reorganized.